The editor's view model still carries a state channel for the canvas picture the editing tools start from. That flow appears to be no longer used. The obsolete channel and its description should go, so the edit screen's state holds only what is actually used.

EditorViewModel groups several LiveValue fields for the edit screen. They are bitmapState for a photo to place as a sticker, reloadBackground for a picked background picture, downloadBitmapState for the canvas picture the tools start from, and resultChannel for where a saved picture ended up. The canvas-download path probably no longer feeds through the view model. If so, downloadBitmapState is a leftover that only adds noise and a misleading comment.

I plan to delete the field outright rather than keep it unused, and to rewrite the grouping comment so it lists only the sticker photo, the background picture and the saved result. Before deleting, I need to search the project for any observer or setter of downloadBitmapState, such as fragments or tool screens, and remove or reroute those too, since the build breaks otherwise. The other LiveValue fields stay untouched. A check should confirm the editor still loads the canvas and that the sticker, background and save flows behave as before.